The pick-up time selection on the checkout screen is tied to a dedicated dialog type. The action handler should take the shared screen-holder component that now hosts the pick-up time picker, so day and time selection keep working, including highlighting the earlier chosen time when the user goes back to the same day.

Right now ViewActionHandler, in the branch that handles the pick-up time, casts the `extra` argument to CheckoutPickUpTimeDialog. Before that it reads the hours for the chosen day from checkoutViewModel.pickUpDays, the selectedDayIndex, and the open hour from selectedPickUpTime(). The picker UI is moving to the generic ScreenHolder from uiparts. Once it does, whatever the caller passes as `extra` will no longer be a CheckoutPickUpTimeDialog, and that hard cast would throw at runtime. So I change the cast target and the import to ScreenHolder. I keep the local name layoutCheckoutPickUpTimeDialogBinding so the code below it does not have to change.

What I still need to check in the code that follows is that each member it uses on that holder exists on ScreenHolder, or I adjust those calls. The caller that passes `extra` also has to send a ScreenHolder. A test should confirm that picking a day and then a time works with no cast failure. It should also confirm that returning to the day already selected highlights the stored time again, and that picking any other day resets the selection to -1 so no time is highlighted.